The session-timeout tests repeat the same steps in several places: wait for the next dialog, check that it reads "Session Timeout", and check that the screen's loading spinner is gone. The lunch and school tests should share StudentTest's single check, so the expectation is defined in one place and stays consistent.

In the lunch timeout test I open StudentLunch with a null dcode. Then I check the next dialog's message and that FamilyTest.loading() is not showing. After that I open next week's LunchMenu and make the same checks against menu.pgdialog, chaining from the first timeout dialog. SchoolTest repeats these steps for SchoolAnnouncement and SchoolWebForms. StudentTest already has a timedOut helper that does exactly this. It is private and takes a ProgressDialog, so other test classes cannot use it, and it may not fit the spinners they pass in.

I make timedOut package-visible and widen the parameter to Dialog, since isShowing is all it uses. Dialog covers the loading spinner and each screen's pgdialog. The returned AlertDialog still has to chain into the next call as "previous", so the order of dialogs is still checked. SchoolSurveys expects "Please try later", not the timeout message, so it keeps its own inline check. The tests should still cover each spinner being dismissed, and the message of each dialog in order.